Null checks on lambda receivers and parameters are called in several inconsistent ways across the app: through `s8.j.f`, through an `Intrinsics` class imported from `s8` or `lang`, and under the names `f`, `checkParameter` and `checkValue`. All of these call sites should go through one standard, readably named null-check helper, so the code is consistent and easier to follow.

In the button content for this file, both the `$this$Button` branch and the `$this$FilledTonalButton` branch begin by passing the receiver scope to `s8.j.f` with the argument name. The call is meant to throw if the scope is null, but the name `s8.j.f` hides that. Other files do the same check under still more names. I want one helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. It is preferable to keeping `s8.j.f` or pointing everything at the local `lang.Intrinsics`, because the standard name says what the call does. The name strings stay exactly the same, so any failure message still names the same argument. The composer skip logic after each check stays untouched.

The same swap must run through the other screens, callbacks and view models. Stale `s8.Intrinsics` and `lang.Intrinsics` imports must come out, and expression checks such as the `getCacheDir(...)` one become `checkNotNullExpressionValue`. A test should confirm that a null receiver still throws and that the message names the same parameter.